Callbacks for server refreshes are still built on the old data-listener contract, with start, fail and success events carrying data objects. The app has moved to the logic API's result-listener contract. The user tab's refresh callback should move over too, keeping its behaviour: redraw on success and keep the cached user on failure.

Right now RefreshCallback implements DataListener and overrides onStart, onFail(DataFail) and onSuccess(DataSuccess). Only onSuccess does anything: if owner.hostActivity is not finishing, it calls owner.showUserView(). The other two are empty. The fail and success objects are never read, so the callback loses nothing by switching to ResultListener. There it overrides a no-argument onSuccess with the same finishing guard, plus an empty onError(int code, String message) and an empty onFinish.

I am keeping onError empty on purpose. The class comment says a failure keeps the cached user on screen, so no toast or view reset belongs there. ResultListener has no start hook, and the loader callbacks, such as StarTrendsView, have likewise lost theirs and now show their loading state at the call site. This callback never used onStart, so it needs no such move. Whatever code constructs RefreshCallback and passes it to the user-refresh call probably has to accept a ResultListener now, and I need to check that. A test should confirm that success redraws only while the activity is alive, and that an error leaves the view alone.